When the grid scrolls, cells that get reused show the wrong picture. A recycled cell keeps the image from whatever position it was first made for, so icons end up duplicated or misplaced. Every cell should always show the image for its own position.

In getView of CustomGrid, the image is set only in the branch where convertView is null and grid_single is inflated. When the grid hands back a recycled convertView, the code just casts and returns it. The grid_image ImageView therefore keeps the resource from the position it was first built for. That is the classic view-recycling bug.

The fix is to move the findViewById lookup and setImageResource(Imageid[position]) below the if/else, so both the new and the reused paths bind the current position. I could add a ViewHolder to skip the repeated findViewById, but that needs a tag on the view and more structure for no real gain in a small grid, so I'm keeping it minimal. Position still indexes Imageid directly, so getCount probably has to stay at or below Imageid.length; that's worth a check. A test should recycle a cell made for one position into another and assert the ImageView now shows the second position's image.